The match profile screen's code that fills the date and time-of-day labels says the preference it reads is about right-to-left layout, when it actually returns whether 24-hour time is enabled. This misleads anyone reading or changing it. It should describe the 24-hour behavior accurately.

The code reads `preferences.is24HourFormat()` but stores the result in a variable named `isRTL`. The comments describe the formatted string as "<date> <time>" and say only the date is shown in RTL. The logic is consistent with a 24-hour flag. The flag goes into `getTimezoneTime`, the result is split on spaces, index 0 goes into `dateText`, and when the flag is set `timeOfDayText` is blanked. Otherwise it gets the second token if one exists. So the second token is probably the AM/PM marker, which only exists in 12-hour mode.

I only rename the variable to `is24Hour` and rewrite the comments to say the string is "<time> <AM/PM>". I leave the control flow alone, because behavior should not change. The existing bounds check on `splittedDate.length > 1` still covers a formatted value with no space. `dateText` keeps its name, though it holds the time. Renaming the view probably touches layout or binding code, so I leave it for now. A test could check that in 24-hour mode `timeOfDayText` is empty, and in 12-hour mode it shows the marker.